The screenshot helper in RegisterSuccessDialog uses names that mislead readers. Its parameter is called scrollView, but it accepts any View. The bitmap is called countryBitmap, which means nothing here. The failure flag is the misspelled isInterupt. Please give these clear, accurate names so the method reads correctly. Do this alongside the similar naming cleanup in the other login and registration classes, and keep behaviour exactly as it is.

saveScreenshot takes a View but names it scrollView. It enables and builds the drawing cache, then grabs the bitmap into countryBitmap, marks it opaque, prepares it, and saves it to the system gallery through PicUtil. After that it plays the shutter sound, creating the MediaActionSound lazily, and shows the toast. Any exception sets isInterupt, and the finally block always destroys the cache and disables it. The method returns the negation of the flag.

The fix is purely a rename: view, bitmap and failed. I'm deliberately not touching the control flow. A null drawing cache still throws inside the try and gets reported as failure, which is what the Javadoc describes. The toast and sound still happen only after the save succeeds. Rewriting to a Canvas-based capture, or checking for null explicitly, would change behaviour and isn't what's wanted. The variables are all method-local, so no callers need to change. The sibling classes get the same treatment, among them PushMsgService, RegisterPhoneDialog, RegisterAccountDialog, HelpCenterView and LoginByNameDialog. Renaming the public refershView to refreshView does affect callers, so those call sites need a look. For saveScreenshot, any test only needs to confirm it still returns false when the drawing cache is null and true after a successful save.